The K room live fragment asks its list's layout manager for the last visible item through a call named H(), both for its last-visible-position helper and for the "scroll_num" scroll-depth report. That name is unclear and probably does not resolve against the RecyclerView layout managers. The fragment should use the standard last-visible-position query so that it builds and reports real scroll depth.

Two places in LiveKRoomFragment call H() on the layout manager. The first is the helper that branches on GridLayoutManager and otherwise casts to LinearLayoutManager. The second is trackScrollDepth, which casts straight to GridLayoutManager and puts the result into "scroll_num". Nothing says what H() means. The surrounding intent, and the sibling screens (HSingFragment, MVRankFragment, RecomDataFragment, DiscoverScrollTracker) that are getting the same treatment, point to findLastVisibleItemPosition. I pick that over findLastCompletelyVisibleItemPosition because it matches those screens, so the scroll-depth numbers stay comparable across screens.

I change only the method names. The casts and branching, including the grid-only cast in trackScrollDepth, stay as they are. When nothing is laid out, the call probably returns RecyclerView.NO_POSITION, so scroll_num can be -1. Other files may still call H() and need a look. A test should scroll a list with known items and check that both the helper and scroll_num equal the adapter position of the last visible item, for a grid layout and a plain linear one.